The notification list presenter still declares its click listener and adapter data with nullable NotificationData. The shared recycler adapter listener is moving to non-null item types across presenters. The notification screen should match, so its click handler receives a guaranteed item.

Right now NotificationPresenter types its listener as BaseRecyclerAdapterListener<NotificationData?>, and onClickItem takes a nullable item. It builds NotificationAdapter straight from the response list, which can hold null entries. The other presenters are moving their listeners to non-null item types, so this one is out of step. Changing only the listener's type argument would clash with the adapter, because the adapter would still be built over a list of nullable elements.

So I make the listener BaseRecyclerAdapterListener<NotificationData> with a non-null item parameter. I also pass list.filterNotNull() to NotificationAdapter, which probably means NotificationAdapter itself needs to take a non-null element type. One edge case matters: null entries are now dropped, so adapter positions refer to the filtered list. A list of only nulls still passes the isNotEmpty check on the raw list and ends up as an empty adapter. A test should show that nulls are skipped and that clickPosition lines up with the filtered list when the result comes back from the detail screen.